This class does not compile against the libraries it uses, so the build fails. Several members are written with the wrong types or callback shapes. The Reed-Solomon Euclidean step keeps its polynomials in an unrelated cache type and casts fields back out. The OkHttp callbacks, the accessibility command and the Room schema check do not match the signatures those libraries expect. Building the Netflix probe request and call also goes through constructors the library does not expose. I want the file to build against the real APIs and to behave exactly as it does now.

At present the Euclidean routine builds its syndrome, its x^2S monomial, its scaled shifts and its q·tLast products as CacheStrategy objects. It then reads `networkRequest as GenericGF` for the field and `cacheResponse as IntArray` for the coefficients. That only works if some cache type happens to carry a field and an array, and it hides what the values are. The arithmetic is already that of a GF polynomial: each term is scaled through `multiply`, the product is XOR-accumulated into slot x + y, and `addOrSubtract` and `getDegree` are called. The fix is to build these values as zxing's GenericGFPoly and read `field` and `coefficients` directly, so the casts disappear. The arithmetic itself stays as it is. I still need to check that those members can be reached from Kotlin in this package.

I considered keeping CacheStrategy and only tidying the casts. I reject that because every call site treats the value as a polynomial, and the existing exception text already says "GenericGFPolys do not have same GenericGF field". The type should match what the code says.

The other compile failures are signature mismatches with the declared supertypes. OkHttp's Callback passes the Call as well, so `onFailure` and `onResponse` each take `call: Call` first. The bodies stay as they are: the continuation is resumed only while active, and `use()` closes the response. AccessibilityViewCommand's `perform` also receives nullable CommandArguments. The swipe-dismiss body ignores them, so it can accept them and move on. For the Netflix probe, `Request.Builder(0)` and `RealCall(client, request)` should become the public no-argument builder and `client.newCall(request)`. The headers, the timeout handling and the HTML signal check remain as they are.

The class header also lists MaterialButton.OnPressedChangeListener, MaterialCheckable.OnCheckedChangeListener and AccessibilityManagerCompat.TouchExplorationStateChangeListener. Their callbacks probably are not implemented here with matching signatures, so I drop those interfaces and keep the others. Before I do, I need to check whether any caller registers this class as one of those listeners.

The Room schema validator takes a FrameworkSQLiteDatabase and returns a ProxyRefreshQueue built as (message, flag). `TableInfo.read` works on a SupportSQLiteDatabase, and Room's open helper expects a RoomOpenHelper.ValidationResult. I change the parameter and return types to those. The easy mistake is argument order. ValidationResult takes the validity flag first and the message second, so each mismatch becomes (false, "table(Entity).\n Expected:…\n Found:…") and success becomes (true, null). The message text for imported, pending and selections has to stay character-for-character identical. Once this is done, the ProxyRefreshQueue import is no longer used, and FrameworkSQLiteDatabase gives way to the RoomOpenHelper and SupportSQLiteDatabase imports. GenericGFPoly needs an import next to GenericGF. The generated database class that calls `onValidateSchema` probably needs a look to confirm it expects the new return type.

For tests, I would decode a known Reed-Solomon codeword with a few injected errors and assert that the corrected result matches. I would also cover the no-error path that returns 0 and the negative twoS path that throws. Running the schema validator against an in-memory database with the correct tables should give valid with a null message. Dropping a column from `pending` should give invalid, with a message that begins "pending(com.belnovo.diodos.service.data.Pending)". Finally, a fake Call should drive `onFailure` and `onResponse` and check that the continuation resumes once and not after cancellation.